On the register screen, tapping the verification-code button starts a 60-second countdown that keeps running after the screen is closed. The background ticker keeps sending messages to the activity's handler for up to a minute, which updates views of a dead activity and keeps it in memory. Closing the screen should stop the countdown right away, and no more ticks should arrive afterwards.

Right now the click handler in LoginRegister resets num to 60 and starts an anonymous thread. That thread loops while num is above zero, posts an empty message to mHandler, and sleeps. num only goes down on the main thread when mHandler handles those messages. Nothing ties the thread to the activity's lifecycle, so after the activity is finished it keeps posting until num reaches zero. LoginActivity has the same pattern and needs the same fix.

I'll keep the thread in a volatile field and have the loop also require that the field still points to the current thread. In onDestroy I clear the field and call mHandler.removeCallbacksAndMessages(null) to drop any ticks already queued. I prefer this to interrupting the thread. The loop's catch around Thread.sleep would probably swallow an interrupt, and an interrupt would not clear the queue anyway. The identity check also means that if a second countdown replaces the field, the older thread stops at its next check. That check happens at most one sleep late, and the handler cleanup runs only in onDestroy, not when a new countdown replaces the field. A test should destroy the activity mid-countdown and confirm that mHandler gets no further messages.